The club list model keeps its local club data in a cache store under the db layer, apart from the other persistence helpers. That store is being retired in favour of the dao-layer club store. The model needs to use the dao-layer store, so club data is read and written in one place, with behaviour otherwise unchanged.

ClubModel creates a ClubCacheDao in its constructor from the passed Context and keeps it in the package-visible clubStore field, next to an AppPrefs localStore. Other code probably either reaches for clubStore directly or goes through ClubModel's own methods. The need is to move this model onto ClubDao2 from the dao package, which sits with AppPrefs. I am swapping the field type and the constructor call rather than wrapping the old cache class, because a wrapper would keep two club stores alive.

Before the swap I still need to check that ClubDao2 takes a Context and offers the same methods ClubModel calls on clubStore, such as saving and loading clubs. Any other class that reads ClubModel.clubStore has to be checked too, since its type changes. A test should confirm that clubs saved through the model come back the same when loaded, and that loading with nothing stored returns empty data and does not fail.